The coroutine class that fetches a channel's message history and maps it to ChatRoomHistoryRecord does not compile: it uses Gson, JSON element and array types, Kotlin coroutine types and Intrinsics without importing them. It needs to build alongside the other repository coroutine classes so the module compiles.

This file already uses Gson and the JsonElement, JsonArray and JsonPrimitive types. It also relies on SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineScope, Unit and Intrinsics. Its import block covers java.util's List and Map and NoWhenBranchMatchedException, but nothing from com.google.gson, the kotlin coroutine packages or kotlinx.coroutines. So every one of those references fails to resolve. The sibling coroutine classes have the same gap, and I am fixing them in the same pass. In them I also replace names such as Function22, the single-letter Intrinsics calls, Unit.a and the fe0 and ApiCall types with the real Kotlin and Retrofit API.

I am limiting this file to the imports it needs rather than using wildcard imports. That matches how the neighbouring classes are laid out, and it avoids pulling in conflicting names. I am not adding CoroutineSingletons here, though some siblings do, because this body probably never returns it. I still need to confirm that, and check that the body's own calls match the checkNotNull-style Intrinsics names. The real test is that the module compiles and this coroutine still returns the same mapped history records.